Callers of OApplicationService's client get errors wrapped in a project-specific bcd exception instead of the standard Thrift exceptions. This includes a server-side failure reply that should surface as a TApplicationException. Client calls should throw Thrift's own exception types, so callers and tests can catch TException and TApplicationException directly.

Today the base client class bce routes the protocol reads and writes in sendBegin, sendEnd, receiveBegin and receiveEnd through bcl.w and bcl.r, which probably turn TException into bcd. When a reply arrives as an EXCEPTION message, receiveBegin reads the TApplicationException and then throws a new bcd that carries only its message and wraps it as the cause. So the generated Iface declares bcd everywhere, and the test has to assert on bcd.class. I will drop the wrapping. The send and receive helpers will declare TException and call the protocol directly, and receiveBegin will rethrow the TApplicationException it read. This is simpler than keeping bcd and unwrapping it for callers, and it keeps the exception's type and code.

Every Iface method and client method must switch from bcd to TException, and the async side will presumably follow. ani is kept as a separate declared exception where it was declared before. The test for addFavorApplications(null) should assert that a TApplicationException is thrown, and the comment should say the failure comes back as an exception message, not as an ani. The bcd import goes away. Other users of bcd, bcf and bcl still need a look.